Opening a past identification from the history list doesn't work. The history result screen no longer builds against the app's current shared result UI, effect handling and navigation helpers, so its route is commented out of the navigation graph. The screen should compile again and be reachable from history. It should use the same result pager host, snackbar and bottom-sheet components as the rest of the app. Retake, add-to-collection, subscription upsell and back navigation should all behave as they do on the live result screen.

Today the destination is built on APIs the rest of the app no longer uses. It uses Material3's `SnackbarHostState` and `rememberModalBottomSheetState`. It calls `ResultScreen.Content` with `onEvent`, `snackbar` and `resultsContent`. It dispatches `IdentificationInHistoryActionUi` actions and calls `.content(...)` on both providers. It collects effects through a `CollectEffects` lambda that receives a scope. It also refers to `R` without importing it and navigates through `CaptureMushroomRoute.buildRoute` and `DynamicSubscriptionDestination.buildRoute(args = ...)`. None of this lines up with the current modules, which is why the graph entry is disabled.

The target contracts are clear from the neighbouring code. The shared `Content` composable in `app.ui.result` takes `onAction`, `snackbarHostState` and `resultPageContent`, and it uses `androidx.compose.material.SnackbarHostState`. The view model implements `MviViewModel<IdentificationInHistoryState, ResultScreenEvent, HistoryEvent>` and exposes `effects` from its delegate's events. So every action the screen sends has to be a `ResultScreenEvent`, and the snackbar state has to be the Material 2 type, or `Content` won't accept it.

I could keep Material3 here and bridge the two, but the snackbar type is shared with `Content`, so mixing libraries isn't an option. I'm switching the imports to `androidx.compose.material` with the `ExperimentalMaterialApi` opt-in. Material 2's `rememberModalBottomSheetState` needs an initial value, so I pass `ModalBottomSheetValue.Hidden`. `CollectEffects` from `app.ui.effects` now hands over only the effect. The snackbar launch and the sheet handling on `CloseScreen` still need a coroutine scope, so I take one from `rememberCoroutineScope()` at screen level.

The per-page callback changes meaning. The old toggle callback goes away. The object-info page now reports whether its content is scrolled to the top. I forward that as `CurrentResultPageScrolledToTopStateChanged(index, it)` with the page index, and the flag feeds `isContentScrolledToTop`, which drives the top bar in `Content`. The `CloseScreen` branch still checks `collectionSheetState.isVisible` first, so closing while the collection sheet is open still goes through that path. The snackbar effect still dismisses any current snackbar before showing the new one, now with `R.string.catalog_item_added_to_collection` from `mushroom.identifier.app.R`. `buyResult` stays inside a `LaunchedEffect` keyed on it, so a result is forwarded once per new value.

Several other things have to move with this screen. `objectInfoInResultScreenProvider` becomes `BillingRepository<ObjectInfoInResultArgs>` and is rendered through `Screen(navController, args, onContentScrolledToTop)`. The collection provider is driven through `show(sheetState, navController, onResult)`. Navigation goes through `CaptureMushroomRoute.route.buildRoute` and `DynamicSubscriptionDestination.DESTINATION.buildRoute(effect.source)`, matching the BelriLia screen. In the graph, the history route comes back under `IdentificationInHistoryRoute.route` with both providers from `koinInject()`. I still need to confirm Koin actually binds those two types. The view model is also being updated to read `args.trackingId`.

A test should pin down that back presses send `SystemBackClicked`, and that the scroll callback reaches the view model with the right page index. It should check that `ShowItemAddedToCollectionSnackbar` shows the new string, and that `OpenSubs` and `OpenNewCapture` navigate to routes built from the effect's source. Finally, a non-null `buyResult` should be delivered as `BuySubscriptionResultReceived` once.